The crop screen can show some pictures larger than the display. A wide picture that is also very tall is fitted to the screen width, and its height then runs past the bottom of the screen. The tall-image cutoff is also fixed at 1.5 instead of following the actual screen shape. Failures go unreported: if the picture cannot be loaded, the crop screen opens empty and says nothing, and if cropping fails on Done, nothing happens. The crop screen should always fit the picture inside the screen, keep its aspect ratio, and tell the user when loading or cropping fails.

scaleToScreen takes the display size from DisplayMetrics and computes ratio1 as height over width. Its first branch fits the bitmap to the screen width whenever originalwidth is greater than widthpix, and never checks the resulting height. A 2160x7680 bitmap on a 1080x1920 screen becomes 1080x3840, which is twice the screen height. Later, an else-if compares ratio1 with a fixed 1.5 to decide when to fit to the screen height instead. A 1080x1920 screen has a ratio of about 1.78, so an image with ratio1 between 1.5 and 1.78 takes the height branch. There calcwidth is heightpix times ratio, which is probably width over height, and the result comes out wider than the screen.

I want to keep the branch structure and tighten two conditions. The first branch applies only when widthpix * ratio1 is at most heightpix, meaning the width-fitted image still fits vertically. The height branch compares ratio1 with heightpix / widthpix instead of 1.5, so the cutoff follows the device. With these conditions, 2160x1440 still becomes 1080x720, 2160x7680 becomes 540x1920, 400x800 becomes 960x1920, and 400x600 (ratio1 exactly 1.5) falls to the last branch as 1080x1620. I should check the else-if between these two branches, which also fits to the width. A tall image that now skips the first branch must not land there and overflow again; the 540x1920 result depends on that. I will update the Javadoc examples to match, including the new tall case and the screen-ratio wording. A null bitmap still throws NullPointerException there.

The two catch blocks in the crop activity are empty. In onClick, an Exception or Error from a handler is swallowed. If cropping throws on Done, setResult and finish are skipped, the screen stays open, and the user gets no feedback. I will show a short Toast, "Unable to crop image.", and leave the screen open as it is now. When the source bitmap is loaded, decodeFile returns null for a missing or unreadable path. scaleToScreen then throws, and the view stays blank. In that case a Toast, "Unable to open image.", followed by finish(), is better than an empty crop screen the user cannot use. The message matches the wording the main screen and the editor use when they fail to open a picked image. Both places need the Toast import, and the comments in both blocks should describe the new behaviour.

I am not wrapping scaleToScreen itself in a null check. The existing catch already handles the throw, and reporting the failure at the call site keeps that path in one place.

Tests should run scaleToScreen on the 1080x1920 examples and check each branch, especially the overtall case and the 1.5 to 1.78 band. They should open the crop screen with a bad image path and check that the latest toast reads "Unable to open image." and that the activity is finishing. They should also force a crop failure on Done and check for "Unable to crop image." with the screen still on top.